The home page's member block shows only the VIP offer card and the discount line. The server also sends the decision models for VIP members under "viplst", but the app drops them. Without that list, the home page can't show the member models alongside the VIP offer.

Right now HomePageDecisionBean holds just two fields, discount and vip (a VipBean). Each has a plain getter, so whatever the server puts in viplst is dropped when the JSON is parsed. The fix is to add a field named exactly viplst, so the existing Gson-style field-name mapping fills it. It will be a List of HomePagePolicyBean, which I expect already describes a policy or model entry on the home page. I'll expose it through getViplst and update the class comment to say the block now carries the models too. I'm not adding a setter, which matches the read-only style of the other fields.

The list may be missing or empty in a response. The getter will then return null when the list is missing (an empty list parses as an empty list), so whatever code renders the list has to check for null before using it. That rendering code still needs a look. A test should parse a sample home-page response and check that the viplst entries come through as HomePagePolicyBean items. It should also check that a response without viplst gives null and breaks nothing.